The book-selection screen no longer builds because the tutor preferences helper and the grade picker popup have changed their public interfaces. Other screens are moving to the new interfaces too. This screen needs to work again with no change in behaviour: the expand-book hint still appears under the same conditions, and confirming a grade in the picker still reloads that grade's books.

Right now `initView` reads the hint flag through `TutorPrefs.getIsExpandBookHint()`. It wires the grade picker by assigning an object implementing `GradePickerPopup.OnSelectListener` to the `onSelectListener` property. Both of these are the old shapes. The prefs accessor is now the function `isExpandBookHint()`. The popup probably no longer exposes a listener property, and now takes a `GradePickerPopup.PopupSelectListener` through `setOnSelectListener(...)`. The other select-book activity is being moved to the same `isExpandBookHint()` call, so this screen should match it.

The fix is to adapt this call site, not to bring back the old names as aliases. A compatibility shim would leave two ways to do the same thing. The body of `onConfirm` stays exactly as it is: dismiss, show progress, set `stageName` from `stageNames[selectedIndex]`, then `loadBooksForGrade`. The dismiss listener that unchecks `rbTitleGrade` is left alone, so tapping the toggle again still reopens the picker. Beyond the renames, the only real change is closing the object expression inside the call's parentheses.

A check should confirm three things. The module compiles. The hint shows only outside cogradient mode when the pref is set. Confirming a grade triggers the book reload.